The cache read and write helpers in FileUtil leak their object streams when anything fails. A failed read or write skips the close call, which leaves file handles open. The streams should always be closed, whether the operation succeeds or throws, so repeated cache access doesn't pile up open handles.

Right now the read helper opens an ObjectInputStream over a FileInputStream in the cache directory, casts readObject to a map, and then calls in.close(). The write helper opens an ObjectOutputStream, calls writeObject, then close, then returns true. Close only runs on the success path. If readObject throws (a ClassNotFoundException, a corrupt stream) or writeObject fails, the catch prints the stack trace and the stream is never closed. I could add finally blocks with null checks, but try-with-resources is shorter. It closes the wrapper, which closes the underlying file stream. It also doesn't hide the original exception if close fails. ObjectOutput extends AutoCloseable, so the declared type works as a resource.

Behavior should stay the same otherwise. The read still returns null on failure, and the write still returns true only after writeObject succeeds. One case to note: if the FileInputStream or FileOutputStream constructor throws, there is nothing to close, which is fine. The write helper now returns from inside the try, and the close runs before the return. If close throws there, the catch takes over and the method falls through to whatever it returns after the catch. A test should check a round trip, and it should check that a read of a missing or corrupt file returns null without leaking a handle. The same pattern applies to the image-saving code in Utils and DownloadService.